The splash ad callbacks launch their navigation coroutines through `com.bumptech.glide.d_2.k(fragment)`. That is an unclear helper parked in an image-loading package, and nothing in its name says it gives the fragment's lifecycle scope. Replace it with the standard AndroidX lifecycle scope so readers can see what the coroutines are tied to, and so this code no longer depends on that helper.

In `SplashAdLoadCallback`, both the loaded-ad path and the failed-load path hand `ListUtils.launch` a scope obtained from `com.bumptech.glide.d_2.k(fragment)`. The loaded-ad path only does this when `userEnabled` is false. The failed-load path clears `adHelper` first. The name `d_2.k` is unclear. From how it is used, it probably returns the fragment's lifecycle coroutine scope. Other call sites use it the same way: `DetailsAdListener`, `SplashFragment` itself, and the Kotlin `DrawLockFragment`. So I'll switch all of them together to `LifecycleOwnerKt.getLifecycleScope(fragment)`, or `lifecycleScope` in Kotlin. That keeps behaviour identical and makes it obvious that coroutines are cancelled when the fragment is destroyed.

The same helper class also hides other utilities: a tag builder, a not-null check, and a cursor column lookup. Those are being pointed at `Preconditions.checkNotNull`, `CursorUtil.getColumnIndexOrThrow` and a literal "TRuntime.ForcedSender" tag. This file only needs the lifecycle import.

Before I rely on the swap, I still need to confirm that `d_2.k` really returns the lifecycle scope and not the view-lifecycle scope. A test should pin down two things. On ad failure, navigation still runs and `adHelper` ends up null. On a loaded ad with `userEnabled` set to true, no navigation is launched.